The worker overlay starts out visible as soon as it is attached, while the worker itself has not been resumed. Because of this, the first double tap or release appears to do nothing. The overlay should start hidden, and the first toggle should show it and resume the worker. When the wallpaper stops, the overlay should be detached from the window. The example center should also provide a real listener instead of none.

Right now, when the worker's view is first attached, the loader creates the `FrameLayout` container visible. The toggle logic treats the first double tap as "already shown", so the worker only gets a pause/resume pair on the second and third taps. The same shape shows up in the manager release test. `onPaperStop` is empty, so the container stays added to the `WindowManager` and keeps its reference after the engine and service are destroyed. My fix is to mark the container `INVISIBLE` when it is built. Then the existing toggle path does the right thing: the first toggle shows it and resumes the worker, and the next one hides it and pauses. I prefer this over special-casing the first toggle. `onPaperStop` will remove the container through the window service and null it, returning early when there is none, so a repeated stop is harmless.

For the example, `ExamplePaperCenter.listener()` returns a logging listener instead of null. `TestPaper` then calls `super.listener()` and forwards both `onPaper` and `onReceive` to it before recording events, so the test also exercises the example's listener. The tests should pin down three things: the overlay is hidden before any tap, the first tap shows it with a lone "worker resume", and release produces "worker resume, worker pause, worker resume". After destroy, `overlay()` should be null.